In the doctor search adapters, the view-holder variables in onCreateViewHolder and onBindViewHolder are named holderrrr and holderrr. These misspelled-looking names are hard to read, easy to confuse with the local holder cast in the bind method, and look like typos to anyone reviewing the code. Both DoctorSearchListAdapterTemp and DoctorSearchSelectListAdapter should use clear, consistent names for these variables. Behaviour must not change: which row is inflated and what is bound stay exactly as they are.

Right now onCreateViewHolder declares a RecyclerView.ViewHolder called holderrrr. It assigns it a LoadingVH inflated from row_add_progressbar when viewType equals LOADING, and otherwise the adapter's own ViewHolder, then returns it. onBindViewHolder takes a parameter called holderrr. It checks it with instanceof ViewHolder and casts it to a local named holder before binding the title and description from doctorListResponses. The names differ from each other only by repeated letters, and holderrr sits right next to holder, so the bind method is easy to misread.

I'll rename both to viewHolder. It describes the type and matches the convention used elsewhere. The cast local keeps the name holder, since every binding line below it already uses that name. Renaming the parameter instead of the local keeps the edit small. A local and a parameter in separate methods can share a name, so using viewHolder in both methods is fine. viewHolder doesn't clash with the inner ViewHolder class, because Java names are case sensitive. The select-list adapter has the same two methods with the same names, so I'll make the same rename there to keep the two consistent. Nothing outside these methods refers to the names, and the parameter name isn't part of the override signature. No test is needed beyond confirming that the build compiles and that loading rows and doctor rows still show as before.